The new-arrivals product adapter is hard to read because several local variables and a parameter carry names that say nothing or say the wrong thing. The item count is held in `aa`. The position parameter of the add-favourite call is capitalised like a class. The cart quantity is held in `a`. In the quantity dialog, a product-name label is named like a button, and the layout manager and adapter are named after other screens. I want these names to describe what they hold, with no change in behaviour, so the next person working on favourites, cart counts or the quantity dialog is not misled.

This is a rename-only cleanup inside the adapter. Every renamed identifier is a local variable or a method parameter, so nothing outside the file can refer to them. I want each name to match what the variable holds and the logic to stay exactly as it is.

In `getItemCount`, `aa` holds the result of `getCategory.size()` inside a try/catch that logs the exception and returns 0 when the list is null. I'm calling it `size`. The try/catch, the zero default and the comment explaining the null behaviour all stay as they are. I'm not replacing the catch with a null check here, because that is a behaviour question and this change is not the place for it.

`callWebserviceAddFavorite` takes a parameter named `Position`, which looks like a type at every use site. I'm renaming it to `position`. It is used in three places: the product-ID lookup for the wishlist request, the `setFavourite(status)` call on success, and `notifyItemChanged`. All three have to change together. The anonymous `HttpCallback` captures the parameter, which is legal because it is `final`, and it stays `final`. The anonymous class declares nothing called `position` that the new name could shadow. I still need to check the rest of the class for any field named `position` that the callback body might now resolve to differently, though a parameter would take precedence over a field anyway.

In the plus-button handler, `a` is the current cart count parsed from `getCart_count()`. It is compared against the stock count, which is parsed as a double and truncated to int, and it is incremented when below stock. I'm calling it `qunt`, short for quantity. The strict greater-than comparison and the `qunt + 1` increment are unchanged, and so is `previousCount`, which the rollback path probably uses.

In the quantity dialog, `btn_add_product` is found through `R.id.tv_product_name` and only has `setText` called on it, so it is a TextView label. Naming it after the resource id makes that obvious. `lastLayoutManager` and `mFlashDealsListAdapter` look copied from other screens. I'm calling them `layoutManager` and `quantityAdapter`, since the adapter is a `NewArivalQuantityAdapter`. The arguments passed to that adapter stay identical: the context, the shared list, the adapter position, the dialog and the outer `recyclerView`. The comment about shared list objects still holds.

I'm leaving the class name and its misspelling alone, along with `getCategory` and `mContext`, because those may be referenced from other files. There is nothing to test beyond the existing behaviour. A compile confirms that every use site was updated, since a missed reference would fail to resolve rather than silently bind to something else. If tests exist, they should confirm three things: `getItemCount` still returns 0 for a null list, a successful favourite response still updates and rebinds the right row, and the plus button still increments only while the count is below stock.